The MatchesRepo factory, and the other Singleton-scoped factories next to it, are marked with two Dagger annotations whose names, `e` and `w`, say nothing about their purpose. They should carry the readable Dagger metadata annotations so the classes are clear and consistent to maintain.

`MatchesRepoFactory` imports and applies `dagger.internal.e` and `dagger.internal.w` alongside `@ScopeMetadata("javax.inject.Singleton")`. Why the names are single letters is unclear. Judging by where they sit, they are probably the qualifier-metadata and generated-code markers that Dagger puts on every factory. So I swap them for `QualifierMetadata` and `DaggerGenerated` in the import block and on the class. I leave `ScopeMetadata`, the `Factory<MatchesRepo>` interface, the `module` field and the class comment alone. The comment says each `get()` resolves four inputs and that the repo is not cached here. That behaviour does not change.

The same pair of annotations appears on many sibling factories, for example `NotificationsFactory`, `ConfigFactory` and `StandingsDataSourceFactory`. Those files write the fully qualified names inline, while this one imports them, so I keep each file's existing style. Those files must get the same swap. I also need to confirm that `dagger.internal` on the classpath really exposes both annotation types. The test that matters is that the module compiles and the Singleton graph still resolves, with every factory returning what it did before.